Each of the six fish-category page fragments carries its own screen-dimming leftovers: a Handler, a brightness snapshot taken when the view is created, a dimmed flag, and a runnable that drops window brightness to a tenth. Nothing in these pages ever posts that runnable, because the parent fishes fragment already handles dimming and restoring for all of them. The dead copies mislead readers and should go, with no change in behaviour.

In this page, Fishes_rak, hl_timeout, normalBright, dimmed and screentimeout exist only to dim the window. The javadoc on screentimeout says nothing posts it and that fishes_fragment dims and restores the window for all six pages. The only other live code is in the view-creation method: it reads the window's screenBrightness into normalBright, and nothing reads that value back. So the whole cluster is dead. It looks like a second dimming path, though, and someone could "fix" it into a conflicting one. I'm deleting it rather than wiring it up, because two owners of window brightness would fight over restores.

The same cluster sits in Fishes_emlosok, Fishes_tengeri, Fishes_edesvizi, Fishes_kagylo and Fishes_fejlabuak, so I'm removing it from all six together. The android.os.Handler import goes too. The WindowManager import may still be used elsewhere in each file, so I'm checking that before touching it. Before deleting anything, I still need to grep for outside references to dimmed, normalBright or screentimeout, since these are package-visible fields. A test should confirm that dimming and restoring through the parent fragment still work on every page and that brightness is unchanged after creating any page.